The Trash folder is stored with the same type as ordinary folders, so it appears in the home folder grid and a lookup by that type cannot reliably tell Trash apart. Trash should have its own type, stay out of the grid, and open from the drawer.

Today both places that create the Trash row give it the generic folders type. These are the raw insert in the 1-to-2 migration, which binds column 5, and the seeding that builds trashFolder next to the photos, videos, audios and others folders. FolderActivity then finds Trash through getFolderByType(MediaCategory.typeFolders), so any ordinary folder of that type can be returned instead of Trash. Because Trash looks like any other folder, it also shows up in the grid. The fix is to give Trash its own type in MediaCategory and use it in every place that writes or looks up the Trash row. I would rather not match Trash by its label through findByName, because the lookup should be by type. The migration and the fresh-vault seeding have to stay in step.

FolderActivity's drawer lookup needs to switch to the new type. Two things still need a look: whether the grid query leaves Trash out once the type differs, and whether vaults that already ran the 1-to-2 migration keep the old type. In DataBaseManagerTest, the Trash row should still have id 5 and the new type in both the seeded and migrated cases. FolderActivityTest should count 4 grid items for a new vault.